Binding a phone from the account page is covered only by tests that drive the page, or its view model, piece by piece. The view-model test even builds the state and request by hand and invokes the binding continuation itself. These tests duplicate each other and do not show that the flow works end to end. The phone-binding check should live with the end-to-end start tests: a signed-in user opens account security, requests a code, enters it with the password, and sees the bound number. Buttons that appear late should not cause flaky failures.

Right now LogoutActionTest has aPhoneIsBoundFromThePageWithTheCodeSentToIt. It builds the page on the fixture and taps security_bind_phone. It types the phone, requests a code, and waits for the "otp_sent" message. It reads the code from server.log and submits with "first-secret". Then it checks the phone_updated string and the session's phone. LoginViewModelTest has a similar test, but it copies the IdentityManagementState with a long positional argument list and runs PhoneBindingContinuation directly. That test is tied to internals and shows little about real behaviour.

I'll remove both tests and add job15BindsAPhoneWithTheCodeSentToIt to AuthStartTest. That test uses the signedIn app, taps profile_menu_security, and goes through the real screens. It uses a different number, 13800138000. It waits on server.log until the one-time-code line for +8613800138000 appears, with up to 50 waits of 100 ms. Then it types the code and the password, submits, and checks that "+8613800138000" is shown. In that flow the buttons show up asynchronously, so I'm adding tapWhenShown to StartFixture. It retries tap every 50 ms until a deadline and returns whether the tap worked. The existing logout test's security_logout tap also switches to tapWhenShown, since it hits the same timing.

In LogoutActionTest, the unused R import and the unused assertEquals import go away. The class doc should say that binding now runs from the start tests, AuthStartTest. The new test should pin down that the bound number is what the page ends up showing, not an internal message code. If the code never arrives, the final `last` throws, which is an acceptable failure.